When a token is imported, the PIN buffer passed in is not cleared after use. If the import succeeds, fails partway, or hits a duplicate token, the PIN stays in memory. The PIN should be cleared every time the import finishes, however it ends.

Today the import method calls tokenImporter.importToken(ctfString, pinBuffer). It then checks tokenStore.hasToken for the serial number, throwing DuplicateTokenException if the token already exists. Otherwise it stores the entry and records serialNumber. Nothing ever calls pinBuffer.wipe(), so the PIN stays in the buffer after the method returns. Any exception thrown by importToken, by the duplicate check, or by storeToken leaves it there too. Wiping at the end of the normal path alone would still miss all the exception paths. So I wrap the import, the duplicate check and the store in a try and wipe in a finally. That covers every way out of the block.

The earlier switch that fills pinBuffer stays outside the try. If that part can throw after the buffer is filled, it probably needs a look too. A test should pin down that the buffer is wiped after a normal import, after a DuplicateTokenException, and when importToken itself throws.